The student diary test checks the first homework row weakly. It only confirms that something matching the date and the subject is on screen, and a failure gives a bare assertion error. It should confirm the exact title, date and subject text, so a wrong or cut-off value fails with what was actually shown.

The test waits until shown(diary, "Exercise 1.1, questions 1 to 4") is non-null. It then runs one assertTrue that both shown(diary, "2026-11-20") and shown(diary, "Maths") are non-null. If either is missing, I get an AssertionError with no message and can't tell which one failed. It is also only a presence check. If shown matches loosely, probably by substring, a view reading "Maths Lab" or a longer date string would still pass. I want each value pinned to the exact text the row displays.

I'll replace the combined check with three assertEquals calls on getText().toString(), one each for the title, the date and the subject. For the title I'll look it up by the prefix "Exercise 1.1" and compare against the full "Exercise 1.1, questions 1 to 4", so a truncated description fails with both strings printed. If shown returns null, the call throws a NullPointerException on that line, which still points straight at the missing view. I'll keep the waitFor so the list has loaded before anything is read. The assertTrue import then has no use, so I'll remove it.